Analytics calls across the app are written against several different tracker styles. Some use EventTracker.getInstance() with putProp, some use EventTracker.create() with property and send, and some use AnalyticsTracker with put or property. Because of this, anyone adding or auditing an event has to remember which variant each screen uses. All tracking call sites, including the invite-member screen's existing-user and new-user invite events, should go through one consistent builder API. The events sent and their properties must stay exactly as they are.

In this fragment, onExistingUserInvited and trackNewUserInvite build their events by chaining putProp calls on EventTracker.getInstance() and finishing with track. Other screens do the same job with different spellings. ProjectDetailFragment uses EventTracker.create().property(...).send(...). AddCollectionActivity uses AnalyticsTracker.event().put(...). EventFragment uses AnalyticsTracker.getInstance().property(...). The project is settling on a single form, EventTracker.getInstance() with putProperty and track, so this file's putProp calls need renaming to putProperty. In trackNewUserInvite, the method argument is an int that gets passed as the property value. The putProperty overload that takes an int value therefore has to behave the way putProp did, presumably resolving it as a string resource id like the others. That still needs a look in EventTracker.

I'm only renaming, not adding a shim. Keeping putProp as an alias would leave the inconsistency in place, and the point is a single vocabulary. Every caller of putProp, create/property/send and AnalyticsTracker has to move over in the same change, or the build breaks. That includes the imports in files that switch from AnalyticsTracker to EventTracker. The event names and property keys and values stay the same: a_event_type_content for existing users and a_event_added_member for new users. A test should assert that each invite path still emits the same event name and the same five properties, including the method passed into trackNewUserInvite.